The WeChat share callback activity still depends on the old application-layer classes. It reads the WeChat app key from `CommonApplication` and sends the close-share broadcast through `BaseApplication.getInstance_2()` from the old `com.solsaro.application` package. It shows its toast through `Prompt`. The rest of the app is moving to a single `BaseApplication` and a new dialog utility. This activity should move over the same way, so the share flow keeps building and behaving as before once the old classes go away.

`ShareWXEntryBaseActivity` touches the application singleton and the prompt helper in three places. In `onCreate` it builds the `IWXAPI` with `CommonApplication.getInstance().getWXAPPKEY()`. In `onResp` it calls `Prompt.showPromptMin` with the result text before finishing. It also sends the "action.closeWXShare" broadcast through `BaseApplication.getInstance_2()`, and that `BaseApplication` still comes from `com.solsaro.application`.

The other callers in this consolidation, such as `ShareWXActivity`, `CricleSendNewInfoFragment` and `TTWebViewOperationAction`, are switching to `com.solsaro.ui.BaseApplication.getInstance()` and `DialogToolbox.showPromptMin`. So I repoint the imports here and call those same entry points. `ShareWXActivity` already reads the WeChat key as `BaseApplication.getInstance().getWXAPPKEY()`, so the key getter exists on the new class. Using the plain `getInstance()` for the broadcast also removes the odd `_2` accessor. Keeping a thin wrapper around the old classes would only delay their removal, so I change the call sites directly.

The behaviour should not change. The app ID passed to `createWXAPI` must be the same key as before, or WeChat will reject the callback. The broadcast action string must still match the receiver registered in TTWebViewFragment. `onResp` should still prompt and then call `finish()` for every response code.

A test should check three things:
- The activity creates the API with the configured key.
- Each `errCode` branch shows its prompt and finishes the activity.
- The close-share path sends an intent with action "action.closeWXShare" through the application context.